The Robolectric UI tests each repeat the same startup steps. They build MainActivity, idle the main looper, tap "I UNDERSTAND", then tap "SKIP, USE GRAVITY ONLY" to reach the HUD. Several test classes also carry their own private copy of the settle helper. When onboarding changes, every test has to be edited the same way.

The report upload test and its sibling tests should reach the HUD, or just start the app, through one shared path, so that onboarding changes are made in a single place.

ReportUploadTest starts the app with Robolectric.buildActivity(MainActivity.class).setup(). It then settles the current ComposeHost and clicks through the two onboarding screens before opening "Reports and clips". It has its own private settle(ComposeHost) that idles the main looper and runs pending host work. ClipsTest, LprMapUpdateTest and ConfigCheckTest hold identical copies of that helper. SoundsTest and ScreensTest already go through MainActivityTest.start(true) and MainActivityTest.settle, and SoundsTest keeps a local toHud() for the onboarding clicks.

My plan is to put the onboarding walk into MainActivityTest as toHud(boolean), beside the existing start and settle. Every class then imports settle statically from there and drops its private copy. That also removes the now-unused Robolectric and ShadowLooper imports where nothing else needs them. ClipsTest still imports ShadowLooper for its frame-by-frame feed helper, so that import has to stay.

The boolean matches the one start already takes. ScreensTest and SoundsTest passed true. The classes that used to build MainActivity directly get false, which probably means the same plain setup they had before. I need to check what the flag does inside start so those tests keep behaving the same. Tests that stop before onboarding, such as ConfigCheckTest and ClipsTest's demo-feed test, call start(false) rather than toHud.

In ReportUploadTest the flow after the HUD stays as it is: tap "Reports and clips", then REPORT, assert SEND REPORT appears, and tap it. The existing assertions are enough to show that toHud really lands on the HUD. If it did not, the "Reports and clips" click would fail at once.